The home-page fragments, including the nearby screen, observe duplicate "2"-suffixed LiveData accessors on the shared view models and use explicit getter calls on the room-entry bean. These screens should observe the view models' primary LiveData properties so the nearby list, header grid, ban dialog and room entry keep working against one consistent view-model API.

The nearby fragment observes `nearAllBeanLiveModel2` and feeds each non-null list to both `smartRefreshHelper.onFetchDataFinish` and `headAdapter.setNewData`. It shows the prohibit dialog on `blackDialogLiveData2`. When entering a room, it reads `getLiveModel()` and `getEntenModel()` from the tapped item. The same suffixed pattern appears in `BaseHomeSubPage`, `FocusonFragment`, `FollowHomePageFragment`, `PKRankListFragment` and `HomeFragment`. It probably exists because the view models expose the same streams under a second name. I want every caller on one name, `nearAllBeanLiveModel` and `blackDialogLiveData` here, so the view model has a single source per stream. Likewise the bean should be read through Kotlin property access (`liveModel`, `entenModel`), as `BaseHomeSubPage` already does.

Behaviour must not move. The same list still goes to both targets. The `ROOM_LIST` extra is still a copy of `headAdapter.data`, and `fromType` stays "fj". The other screens need the matching switch. The search screens go through `searchRecommendedData2`, and `BaseHomeSubPage` reads its type via `fromType`. A test should check three things: one emission updates both the refresh list and the header grid, a ban emission opens the dialog, and the postcard carries the unchanged extras.